Some of the settings and comment code has misspelled identifiers. The stream settings screen stores its background opacity in a field called `mOpacy`. The comment adapter uses "ressource" in its field and constructor parameter names. These misspellings make the code harder to read and harder to search: anyone grepping for "opacity" or "resource" misses them, and new code tends to copy the wrong spelling. The wanted outcome is that these names use correct English spelling throughout. The behaviour of the screens, including the alpha values, touch feedback and layout inflation, must stay exactly as it is.

The stream settings fragment keeps an int field, `mOpacy`, that holds the alpha applied to the backgrounds of its rows. In the view-creation path it is set to 153, then used in several places. The touch listener sets the alpha to it plus 51 on ACTION_DOWN and back to it on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. It is also applied to the members row, the leave row, the notifications container and the footer. The theming method reapplies it after each `setBackgroundColor` call, because that call replaces the drawable. The field is a misspelling of "opacity", and that is the whole problem here. Nothing is functionally wrong.

I am fixing this by renaming the field to `mOpacity` and updating every read and write. The field is private, so all of its uses live in this class. I still search the file for any leftover `mOpacy` so that none of the setAlpha calls is missed. A missed call would not compile, so the compiler catches anything the search skips. I considered pulling 153 and 51 into named constants while I am here. I am leaving that out, because the task is only about spelling, and the value stays a mutable field assigned in the view-creation path, as it is today.

The same cleanup covers the comment adapter. Its private fields `layoutRessource` and `avatarRessourceId` become `layoutResource` and `avatarResourceId`. The constructor parameters `layout_ressource` and `avatar_ressource_id` become `layout_resource` and `avatar_resource_id`. Renaming parameters does not change the constructor's signature as Java sees it, because parameter names are not part of it, so subclasses and callers need no change. I keep the snake_case style of the parameters and fix only the spelling, to keep the change narrow. The uses in `getView`, for the inflate call and the `findViewById` for the avatar, have to follow the field rename.

Edge cases are few because this is a pure rename. One risk is reflection or serialization by field name. That is unlikely for a fragment's private int or an adapter's private fields, but I will check quickly that nothing such as Dagger injection or saved-state code refers to these names as strings. The injected `backend` field is untouched, so injection should be unaffected. Another risk is shadowing: the new name must not clash with an existing field or local. Probably nothing else in either class is already called `mOpacity` or `layoutResource`, but the compiler will confirm it.

Other misspellings probably exist elsewhere in the project, for example "deviders" in the theming comments and in resource IDs such as `beekeeper_settings_devider1`. Renaming resource IDs reaches into layout XML, so that needs a separate, deliberate pass rather than being folded in here. I leave those as they are and note them for later.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining references to the old names. If there are UI tests for the stream settings screen, they should still see the same alpha values: 153 at rest and 204 while pressed. Comment rows should still inflate the configured layout and bind the avatar view by the given ID. A search for "Opacy" and "Ressource" should find no matches in these two classes afterwards.